Several widgets turn Lua property values into numbers, strings or booleans through many differently named helpers, spread across StreamUtils and CommonUtil. SplitAnimationHandler still reads its start-frame values through StreamUtils.getElement. All of these should go through one shared coercion routine, so the conversion rules stay consistent and there is one place to maintain them.

In SplitAnimationHandler, two values come out of the startFrame LuaTable. The first is read under LuaWidget.bЯЯ042FЯ042FЯЯ, and the name of that key is unclear. The second is read under LuaWidget.b042F042FЯЯ042FЯЯ and becomes pattern. Each value that is not LuaNil.nil goes through StreamUtils.getElement(obj, 1). The result is null-checked, cast to Double, and truncated to an int. Other call sites do the same job through StreamUtils.convertValue and through CommonUtil helpers named getIndexed, getTableValue, coerceString, coerceDouble, getNumberOrDefault, convertToType and valueOrDefault. Having so many names makes it hard to be sure they all behave the same way.

I'll route both calls here through CommonUtil.coerceValue(obj, 1), the same as the sibling files. I'll keep the type code 1, which here means a numeric result. I'll also keep the null check and the (Double) cast, so a value that fails to convert still leaves the field untouched. Fractions still truncate, so 2.7 becomes 2. A test should check numeric and non-numeric inputs for both keys. Whether the old helpers can now be deleted still needs a look.